Elite enemies are supposed to be tinted by rotating their colours 30 degrees around the red, green and blue axes in turn. Right now only the last rotation actually applies, so the elite tint is weaker or different from what was intended. All three turns should combine.

In setJingYingColor, cm_jingying has setRotate called on it three times, once for each axis (0, 1, 2) at 30 degrees. Android's ColorMatrix.setRotate resets the matrix before writing the rotation. That means every call throws away the one before it, and the matrix ends up holding only the blue-axis turn. The comments in the method show the intent was to apply all three.

My fix is a second scratch matrix, cm_rotate, kept as a field so no allocation happens on each call. I set the R rotation straight on cm_jingying, then put the G and B rotations into cm_rotate and postConcat each one onto cm_jingying, so they apply in R, G, B order. Because the method now starts from setRotate, calling it twice still gives the same matrix and never piles rotations on top of each other. Any caller that already uses cm_jingying gets the combined tint without changing. A test should check that the final matrix equals the product of the three separate rotations, not just the last one.